The Sprite class has a lot of clutter that makes simple code hard to read. Some locals are assigned inside conditions and never read again. Some casts do nothing, such as widening a byte to int when Java already does that on assignment. A two-step temporary does what one assignment would. The input-check helpers, the combat collision check, the sprite parameter load and the hitbox builder are all noisier than they need to be. I'd like this cleaned up so the code reads plainly, with game behaviour staying exactly the same.

Right now several Sprite methods declare a local, assign it inside an if condition, and never use it again. In updateCombat, checkAttacked takes the result of target.collidesWith(this) and is only used at that one point. In hasInputX, hasInputY, hasInputZ, hasAnyInput, hasInputW and hasInputV, each declares int keys, assigns the chosen key mask to it inside the condition, and never reads it afterward. The loader sets params[0] and params[1] from srcData through firstParam and secondParam temporaries with explicit (int) casts. The hitbox builder does the same (int) cast when copying box bytes into hitBox.

None of this changes any result. It just makes the reader check whether the extra name gets used somewhere later. The cause is plain redundancy. Java widens byte to int on assignment, so the casts add nothing. A local used only once within its own expression can be folded into that expression.

In each case I want to drop the local or the cast and leave the expression as it is. For the input helpers, the ternary choosing between Game.keysHeld and Game.keysJustPressed stays, and so does each mask (0x4020, 0x404, 0x1010, 0x3050, 0x2040, 1). I have to keep which field each helper reads when pressed is true, because that differs: X and hasAnyInput read keysHeld, while Y, Z, W and V read keysJustPressed. The comment in hasInputY documents that, so it stays. Another option would be to merge these six near-identical helpers into one with a mask argument. The gating also differs, though: hasInputY checks Game.screenStep != -1 instead of sceneChangePending. Merging would mean another parameter or a special case, and it is more than a readability pass needs, so I'm leaving the structure alone.

There are edge cases to watch. In updateCombat, collidesWith must still be called first, and the && must still short-circuit the action checks after it. Inlining the call keeps both the order and the short-circuit. If collidesWith has side effects, it still runs exactly once, as before. In the hitbox code, the flipped branch keeps its (byte) cast on the negated value. That cast is not redundant: the nearby comment says it turns a stored -128 back into -128, and I must not remove it along with the plain (int) casts. Sign extension of the unflipped byte values stays the same, because implicit widening is sign-extending just like the explicit cast. So negative offsets such as -10 and -40 still come through correctly. The params loads change the same way, from signed bytes.

The same kind of cleanup is happening alongside in Game. An unused pageLabel, (String) null casts, a drawY/startX pair that just copied y and x, and a 20<<1 frame delay spelled 40 all go. No other file needs to change to make Sprite compile. Its signatures and fields stay as they are.

Testing should show there is no behaviour change. Each input helper should return the same result for every combination of pressed, the dialog and scene-change flags, screenStep, and key bits. That includes making sure keysHeld versus keysJustPressed is still chosen correctly per helper. The hitbox builder should give identical boxes for flipped and unflipped frames with negative and -128 bytes, and combat damage should still fire only under the same collision and action conditions.